The nearby-outlet top-up detail screen calls APIs that don't resolve. It uses a KudoApi.JsonMapper serializer and an unclear fragment-manager method named `a`. Because of this it won't compile against the rest of the app, so the top-up detail flow can't be built or shown. It needs to compile and keep behaving as intended.

In `NearbyOutletBalanceTopUpDetailActivity`, the extras-reading code builds two throwaway strings. It serializes `topUpDetail` and `bankLink` through `KudoApi.JsonMapper.toJson`. Neither string is ever used. The fragment lookup calls `getSupportFragmentManager().a(...)`, and that name doesn't tell me what it means. The surrounding comment says the intent is to reuse a fragment that survives recreation, which is what `findFragmentById` on the content frame id does. The code elsewhere serializes through the shared `KudoApi.gson` instance, so I'll switch both `toJson` calls to it rather than keep a separate mapper path alive.

I'll leave the unused `StringBuilder`s in place, since removing them is a separate cleanup. The sibling fragment, top-up fragment, presenter and Facebook helper need the same treatment for their mapper, Snackbar and builder calls. A test should check that after recreation the existing fragment is found in `fl_nearby_outlet_balance_topup_detail_content_frame` and not duplicated, and that a fresh start creates one.